The merchant menu's background image comes from the first menu row. Its URL goes to the image loader without the encoding that every later row's image URL gets, so it can fail to load. The first row should load its background image the same reliable way as the other rows.

When the menu data is parsed, row 0 is handled specially. It sets firstDesc, puts it in descView, and hands its "image" value to imageLoader.a for menuBgView. Its own comment notes that this URL skips AppUtils.urlEncodeKeepSymbols, while the later rows go through it. So any first-row URL that needs escaping can probably break the background load when the same kind of URL would work for a slide item.

The smallest fix is to wrap imageUrl in AppUtils.urlEncodeKeepSymbols before the call and update the comment to match. I would not move the encoding into the parse step, because the raw value in itemMap may be used elsewhere. I still need to confirm that the helper leaves an already-valid URL unchanged, and check how it handles an empty or null image value.

The share text in the listener also changes so that Weibo and QZone use a shortened description in place of firstDesc, so I need to check how firstDesc is consumed there.

A test should give row 0 a URL that needs escaping and check that the loader receives the same encoded form that a later row would get.